When the traffic-free bind call returns code 0 but carries no userkey, the raw bind response is passed on as if it were a final result, so onPostExecute judges it wrongly. That case should be reported as an unknown error (ERROR_UNKNOWN), like an empty bind response.

In doInBackground, the bind response from mTrafficFreeHelper.bind is parsed. On code 0 with a non-empty userkey, the phone number and key are stored, and the response is replaced by the result of ApplicationData.logon. If the userkey is missing or empty, though, nothing reassigns the response. The original bind JSON, with its code 0, then reaches onPostExecute. That method is meant to judge a logon result here, and it probably reads the bind's success code as success even though no key was saved and no logon happened.

The smallest fix is an else branch beside the userkey check that sets response to "". The code already maps a null or empty bind response to "", and onPostExecute reports "" as ERROR_UNKNOWN, so this reuses the existing path and needs no new error constant. I also update the comment to cover this case. A test should feed a code-0 response without a userkey and check that the result is ERROR_UNKNOWN, that no settings are written, and that logon is not called. Responses with a non-zero code should still be passed on unchanged.